When a resubmit fails with a sync error, the cleanup step gets skipped whenever the resubmit details carry no OTP token, so nothing tells the screen to clear the stale record. The failure path should always ask for the stored data to be deleted, keyed by the error's message.

Today NewTxnIdListener's failure handler casts the throwable to SyncException and posts ShowProgress(false, 0, 2). It then reads getOtpToken() from the resubmit details and posts DeleteDataFromDb only if that token is non-null. Otherwise it sets the live data to null. So a sync failure with no OTP token ends without any delete request. The token is the wrong source anyway: on this path the sync exception's message is what identifies the data to drop, probably the key the server returns. I plan to build DeleteDataFromDb from syncException.getMessage() unconditionally. The ClassCastException branch that posts StartService stays as it is.

getMessage() can itself be null, so I still need to check how DeleteDataFromDb's consumer treats a null key. ResubmitSuccessDbUpdater changes to read getTxnId() in the same spirit, keeping its null guard. A test should throw a SyncException with a known message and no OTP token and assert that DeleteDataFromDb carries that message. A second test should check that a non-sync error still posts StartService.